AgreementTest's logged-out check on the My tab looks at a plain divider instead of the daily sign-in button. Because of that it can pass even when the sign-in button is wrongly hidden. Its setup should also start the stub backend the same way the new points tests do, so the My-tab tests all share one setup.

Today setUp calls App.server(), and the logged-out assertion expects R.id.divider to be VISIBLE. The comment next to it says the sign-in button shows, but a divider says nothing about the sign-in state. The real control is R.id.my_sign. PointsTest clicks my_sign and then expects it to go GONE while layoutThree turns VISIBLE. So the logged-out case should assert the reverse: my_sign VISIBLE and layoutThree GONE.

PointsTest sets up with Host.start(). I switch AgreementTest to that too, so both tests bring up the backend through the same entry point. I still need to check that Host.start() also does what App.server() did for this test. The other assertions stay as they are: the "车辆信息" label and the "暂无车辆提醒" reminder text.